The code marks nullability with the in-house annotations in app.annotations (Nullable2, NonNull2, NotNull, Nullable) alongside androidx ones. These should go in favour of the standard JetBrains annotations, so nullability hints are consistent across fragments, activities and adapters and tooling recognizes them.

In this fragment, onActivityResult marks its Intent parameter with both androidx @Nullable and the project's own @Nullable2, imported from app.annotations. Other classes do the same thing: adapters use @Nullable2 and @NonNull2, and one activity uses app.annotations.NotNull and app.annotations.Nullable. I want each of these replaced by its org.jetbrains.annotations counterpart. Where I do this, the app.annotations import has to go, or it probably causes an unused-import warning, or a compile error if the package disappears.

This file already imports androidx.annotation.Nullable, so the two simple names would collide. I write the JetBrains one fully qualified on the parameter and keep @Nullable for androidx. The adapters have no androidx import, so they can import org.jetbrains.annotations.Nullable and NotNull directly. The method bodies, the null and RESULT_OK checks, stay unchanged. No runtime test applies. The check is that everything compiles and that no app.annotations reference is left anywhere, including in files that still need a look.